Network failures on this card-matching screen leave players stuck: if the word data for a turn fails to load, the progress dialog closes but no cards appear and nothing is said. A later request failure behaves the same way. Card pairs with equal tags also sometimes fail to match. Players should see an error and be able to move on, and equal cards should always pair.

Today the onError of getWordMemoryForTurn only calls dismissProgressDialog, so the user gets an empty, silent screen. I want it to show a short toast through ToastUtils and then finish(), since there is nothing to play without data. The other onError, the one that resets isPass, also just hides the dialog. There I show the same toast, set itemIndex to mData.getPracList().size() - 1 and call initView(). This probably moves the flow to the last practice item instead of freezing mid-way. I still need to check that initView handles that index and that getPracList is never empty at this point.

The matching bug comes from lTag == rTag. That compares references, so two cards whose tags are equal but separate objects (strings or boxed numbers) never pair. Switching to lTag.equals(rTag) compares values. It assumes lTag is never null, and I should confirm every card gets a tag. A test should flip two separately tagged cards with equal values and check both become INVISIBLE and unclickable. It should also force each request failure and check for the toast, plus finish on the first and the jump to the last item on the second.